ParcelAccessor and ParcelStream store their shared read-method, write-method and class caches in an opaque map type, o.a_2, whose behaviour is unclear. These caches should use a standard, documented map type instead, so the code is readable and maintainable and has no dependency on an unclear internal class.

Right now ParcelAccessor holds three public final caches: readMethods, writeMethods and classes. All three are typed as o.a_2, and its constructor takes the same type. ParcelStream passes these maps to super. Its single-argument constructor makes three fresh o.a_2 instances. Per the class comment, streams created by copy() share them. The type name tells a reader nothing. The caches are small string-keyed lookups, so androidx.collection.ArrayMap fits them directly. It is probably what o.a_2 already behaves like. I'll switch the field types and constructor parameters here. I'll also update ParcelStream's constructors and its import.

I'm keeping the fields public final and the constructor shape unchanged, so only the type changes. The sharing semantics of copy() remain as they are. I still need to check other callers, such as copy() and any subclasses, that construct or pass these maps. Any code that calls o.a_2-specific methods needs a look too. A test should show that a copied stream still sees entries that the original cached, and the reverse.